In the home interest project list, a project with an empty status sometimes shows a status badge anyway, carried over from another project that was on screen earlier. Items without a status should show no badge, so the list never displays a wrong project status.

In convert of HomeInterestProjAdapter, the status badge view iv_proj_status only gets an image when item.getPro_status() is non-empty, through TsytUtil.getOrderStatus. Nothing touches the view otherwise. Because BaseQuickAdapter reuses item views, a recycled row keeps whatever badge the previous item set. So an item with no status can show another project's badge. The cover and title do not have this problem, because they are always set.

The fix is to give the empty case its own branch that clears the image with setImageDrawable(null). I prefer that to hiding the view with visibility. A visibility change would force me to restore visibility in the non-empty branch too, and it could shift the layout. Clearing keeps the view's footprint as it is today. I also need to update the comment to describe both cases. A test should bind an item with a status, then rebind the same holder with an empty or null pro_status, and check that the ImageView has no drawable.